The multitasking controller announces changes to its mini-app snapshot list (adding, replacing, removing one, removing all) on whichever account happens to be globally selected, not on the account the controller belongs to. When several accounts are logged in, or the selection changes while snapshots are open, screens for the owning account can miss updates while another account's screens refresh for no reason. Snapshot-change notifications should always reach the account that owns the controller, so the snapshot UI stays correct per account.

Every path that changes the snapshot list makes the same pair of calls: a `discoverMiniappSnapshotsChanged` notification through `NotificationCenter.getInstance(UserConfig.selectedAccount)` and an `OnDiscoverSnapshotsChanged` post on the global `EventBus`. That covers four places: the add path that can replace the only snapshot, the add path that also sets `lastOpened`, the remove-by-key path (which notifies even when no key matched), and `removeAll`. Because the notification center instance is picked from the global selection at the moment of the change, the notification lands on the wrong account whenever the selected account differs from the one this controller serves.

The controller already has a `currentAccount` to use. It is probably a field set when the controller is created, though I still need to check how it is initialised and whether one controller is created per account. I will pass `currentAccount` to `NotificationCenter.getInstance` in all four places. Posting to every account's notification center would fix the missed update but would still refresh screens that have nothing to do with this controller, so I am not doing that. The `EventBus` post stays global, since it is not tied to an account. The analytics calls and the `lastOpened` handling stay as they are. After the edit, `UserConfig` may no longer be used in this file, so its import needs a look.

A test should create the controller for account A while account B is selected. It should then check that an observer registered on A's notification center gets `discoverMiniappSnapshotsChanged` and that one on B does not. That check should be run for each add path, for removing a key that does not exist, and for `removeAll`. The test should also confirm that the global event still fires once per change.